The hand-maintained data-binding implementation classes decide whether a change event covers "every property" by comparing the field id against a bare literal 0, with comments explaining that 0 means all. That reads as a magic number and ties correctness to the value never changing. The wanted outcome is that these checks state their intent through the project's own binding-resource identifier instead, across every affected binding class.

In this header binding, markFieldDirty, markListDirty and markIntDirty each test fieldId == 0 before setting a dirty bit: 0x1 for the theme field and 0x2 for the new-message count. I'm not restating the bit set by markListDirty. Comments alongside explain that 0 stands for any property. The same pattern repeats in many other binding Impl classes, such as the dialog, act and item ones, under names like onThemeFieldChanged, onChangeThemeHolder and onChangeDataThemeThemeHolder. Several carry a comment saying "0 is BR._all". The behaviour is fine today, but the literal hides meaning and would silently break if the generated BR ids ever shifted.

The fix I want is to compare against BR._all from cn.galvizo.emstock.BR. That is the constant the comments already name, so it needs no new helper or constant of my own. Files that don't import BR yet, including this one, need the import. The package-level BR is the one that has to match the ids the framework dispatches, so I'll use that and not a library BR. Behaviour should be identical while _all stays 0. A test can fire a property change with BR._all and check that the matching dirty bit is set and that the method returns true. It should also check that some other field id does not set the bit. Other Impl files with the same literal still need a sweep.